The tabs-missing fragment no longer matches the APIs it uses. The key-value store now exposes its flags as read/write properties, the settings model reads the app mode differently, and the modal composable's close callback parameter has been renamed. The fragment needs to build again and behave exactly as it does today, so the upgrade prompt keeps working.

Right now `TabsMissingFragment` seeds `advancedLayoutsEnabled` from `settingsModel.appMode` in `onCreate`. It passes `onClose = { dismiss() }` to the composable. In `onDismiss` it calls `keyValueStore.setHasShownTabsMissingModal(true)` inside `viewLifecycleOwner.lifecycleScope.launch`, but only when `screen.debug` is false. The store's members are becoming Kotlin `var` properties, and `TabsMissingModal` already reads `hasShownTabsMissingModal` as one. So the setter call becomes a plain assignment. The app mode is read through `getAppMode()`, which is how `TabsMissingModal` now reads it too. The composable's parameter is now `onCloseClicked`, so I pass `dismiss()` under that name.

This is call-site work only, and I'm not changing any logic. The debug guard stays. Setting the flag stays inside the launched coroutine. The initial toggle still compares against `AppMode.ADVANCED`. The store's setters probably apply their edits asynchronously, which is fine here. I still need to check for other callers of the old accessors. A test should confirm three things. Dismissing a non-debug screen sets `hasShownTabsMissingModal`, and a debug screen leaves it unset. The toggle starts on exactly when the mode is `ADVANCED`. The close callback dismisses the dialog.